When a user saves their profile and the server refuses the address or the profile update, the edit screen does not tell them anything. The refused part is silently treated as done, so the screen can close as if everything was saved. A refusal should be shown with the server's message, and the screen should stay open for correction.

Both response handlers for the two save calls set their flag unconditionally: `isAddressUpdate = true` and `isProfileUpdate = true`, regardless of `res.err`. The finish path checks `!res.err` only for the response that arrives second, paired with the other flag. So if the address is refused first and the profile then succeeds, the profile handler sees `isAddressUpdate` true and finishes. An error response also never calls `showContent()` on the status view or reports anything to the user, so the loading state probably hangs.

I'll set each flag to `!res.err`, so only a saved part counts. On error I'll call `binding.statusView.showContent()` and pass `res.code` and `res.msg` to `ErrorHandler.handle`, so the refusal is shown and the screen stays. The save button re-enable in the profile branch stays as is. Tests should cover every order of success and refusal, and check that the screen finishes only when both parts succeed.